The hook-tracking code in TestNgFramework uses local variables with numbered names that say nothing about what they hold. Examples are buildLevelMonitor1, hookList2 and hookList3. Anyone reading the POST hook path has to trace each one back to see which list is the "started" stack and which is the "finished" list. That makes the LIFO pairing of nested hooks hard to check and easy to get wrong when editing. The wanted outcome is that these locals get descriptive names. Behaviour, logging and hook results must stay exactly as they are.

In the reset block, the code reads the build-level FolderMonitor into a local named buildLevelMonitor1, null-checks it and calls getNewFilesSinceStart. It does this next to the test-level monitor, which already uses a short name, testLevelMon. In the hook-state handler, hookList2 is declared near the top. On POST it is filled from startedHooks.getOrDefault(name, new ArrayList()), logged, and popped from its tail so that the latest PRE pairs with this POST. After that, hookList3 is fetched from finishedHooks.get(name) and the popped entry is appended to it. The numeric suffixes hide the one thing that matters here: one list is the started stack for this hook name and the other is the finished list for that name.

I will rename the locals to buildLevelMon, startedForHook and finishedForHook. buildLevelMon mirrors testLevelMon. The other two say which map each list came from and which hook name it belongs to. I considered restructuring the code, for example folding the pop-and-append into a helper. I am not doing that, because the goal is readability without any change in behaviour, and a pure rename is trivially reviewable.

Several things must stay the same. The log message text "Hook List in Post {} and args = {}" does not change, and the same list still feeds it. startedForHook stays declared at the top of the method, where hookList2 was. remove(size() - 1) keeps its LIFO semantics. One existing behaviour is that finishedHooks.get(name) has no default, so its result is used without a null check. The rename neither adds nor removes that behaviour. The same kind of cleanup probably belongs in sibling framework classes (Junit5Framework, CucumberJunit5Framework, TestFramework, CucumberListener, BrowserStackConfig), where similar numbered locals appear. Each of those needs to be checked on its own so that none of its behaviour changes.

No new test is strictly required. Existing hook-tracking tests should still pass: nested PRE/PRE/POST/POST of the same hook name should close in reverse order and land in test_hooks_finished. test_hook_last_finished should equal the hook name after each POST, and the build-level monitor call should still happen when the monitor is set.